Every entity's `writeAsJson` has to downcast the result of `JsonStringWriter.object()` and `array()` back to `JsonStringWriter` before it can keep writing. The casts are noise, and each one could fail at runtime. Serialization code should chain nested writers naturally without any casts.

Across the entities, including `ExternalComponentDefinition`, `ComponentDefinition`, `NodeDefinition` and the shape classes, each `writeAsJson` calls `writer.object(...)` or `array(...)`, casts the result to `JsonStringWriter`, and then calls `value`, `array`, `end` and so on. Here it happens twice: once for the named outer object, and once inside the `fields` lambda for each unnamed element object. The casts exist because the nesting methods apparently return a more general writer type instead of `JsonStringWriter` itself. I would fix this at the source, by having `object` and `array` on `JsonStringWriter` declare `JsonStringWriter` as their return type. Java allows a covariant override, or the base type could be made self-typed. That is better than wrapping the casts in a helper, which would only hide them.

Once `JsonStringWriter` declares that return type, every cast becomes redundant, so I drop them from all callers at once, this file included. Nothing else in the method changes. `json.array("fields")` already needs no cast because its result is discarded. A test should confirm that the serialized JSON output stays byte-identical for a component with and without fields.